In StatWatcher's run method, the local array that holds the prompt text for the user is misspelled as "lables". That makes the code harder to read and search, and it looks careless. Please rename it to the correct spelling wherever it is used in that method. The prompts the user sees and the calibration behaviour must stay exactly as they are.

The run method sets up a one-element String array, currently spelled "lables". It fills it with a message for each calibration step and passes it to a new PromptWindow. There are three steps: place the cursor over the stat word, move it somewhere else over the word, and try again if no black pixel is found. Each branch writes index 0 and hands the array to PromptWindow together with this.

The misspelling is only a local variable name, so renaming it to "labels" changes nothing at runtime. The array is declared inside run and used only there, so nothing outside the method depends on the name. That means no other files need to change. I'll rename the declaration and every reference together so the method still compiles. The message strings, the array size and the flag logic stay as they are. No new test is needed beyond checking that the class compiles and the prompts still show in the same order.